When the language list can't be loaded, because findAll() or reading a language bean fails, the page still renders with an empty or partial language selector. The only trace is a stack trace in the log. Loading failures should fail the page visibly instead of quietly producing a broken form.

retrieveLanguages fills the ids and names vectors from LanguageAccessBean.findAll(). The outer try catches every exception, prints it and returns. The vectors can then be empty or half filled, and the page keeps going. Its option and script loops just run fewer times, so the user sees a silently incomplete list. The same swallow-and-print pattern sits in _WSChangeWorkspace, and it gets the same treatment there.

I'll rethrow from the outer catch, wrapped in a RuntimeException so the method signature stays as it is. The inner catch around each description lookup keeps printing and continuing, because one missing description only affects that name, not the whole list. The method comment needs to say this. A test should force findAll() to throw and check that the page request fails rather than rendering. It should also check that a failing description lookup still lets the page render.